Several Robolectric test classes each carry their own copy of small helpers: one finds the fragments of a given type that an activity is showing, another waits for the next page ARouter starts. Other tests borrow these helpers from unrelated test classes, for example by importing a static helper from FilingPayTheFeesActivityTest. This makes tests depend on each other and lets the copies drift apart. The helpers should live in one place, the shared testing utilities, and every test should use that single copy. Test behaviour should not change.

Right now FilingPayTheFeesActivityTest defines a static shown(FragmentActivity, Class<T>) that walks the activity's support fragment manager and collects the fragments of the requested type. CompanyVipActivityTest imports that method from FilingPayTheFeesActivityTest. HomeFragmentTest has its own loops doing the same job: one to find the HomeFragment, one in confirmDialog to find a ConfirmDialog. It also has its own nextStarted. CompanyVipActivityTest writes out that same idleUntil and peekNextStartedActivity sequence inline. Views in the testing package already has nextStarted, so the shared home for these helpers is clear.

I'm moving shown into Views. I'm making it take a FragmentManager instead of a FragmentActivity. HomeFragmentTest.confirmDialog already gets a manager, not an activity, so the manager form serves every caller. Activity-based callers just pass activity.getSupportFragmentManager(). The method keeps the same semantics. It filters manager.getFragments() with type.isInstance and casts, so the result stays in the order the manager returns the fragments.

One subtle difference is in HomeFragmentTest. The old loop for HomeFragment kept the last match; taking get(0) keeps the first. With a single HomeFragment on screen that is the same, but if none is found, get(0) now throws instead of leaving fragment null. That fails the test earlier, which I'm happy with. confirmDialog keeps returning null when there is no dialog by using findFirst().orElse(null). Before, it returned the first ConfirmDialog, and findFirst keeps that.

Once the helper moves, FilingPayTheFeesActivityTest drops its copy and the now-unused Fragment import, and switches its three call sites to pass the support fragment manager. CompanyVipActivityTest imports shown and nextStarted from Views. It also loses its RuntimeEnvironment import. HomeFragmentTest drops its nextStarted, the Fragment import and the now-unused assertTrue import. Other tests may still import HomeFragmentTest.nextStarted, so I need to search the project and point them at Views. The same search applies to FilingPayTheFeesActivityTest.shown. There is nothing new to test. The existing pay-success, VIP and home tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.